After a search is closed, the news screen goes back to the unfiltered personal feed. Paging on that feed, though, still follows the old search query, so later pages can come from the search instead of the feed. When search closes, paging should belong to the feed again.

The close handler on dialog_search_close hides the keyboard, sets news_filter to null and MyNews to true, and builds an empty Newsfeed to reload into. It never resets q, the field that probably carries the active search query. Whatever loads the next page probably checks q to decide between search results and the feed, so a leftover value makes paging keep following the search. My fix is to null q alongside news_filter in the same handler. Clearing it at the point where search is dismissed keeps all the "back to the feed" state in one place. The alternative would be to check MyNews wherever q is read, but that spreads the condition around. I'll update the comment so it says paging belongs to the feed again.

Other places that switch feed modes may also need to reset q, and I should look at those. The news test currently waits only for the filtered item to vanish. It should instead wait for the progrell indicator to become GONE, meaning the load has finished, before it checks that the item is absent and that the adapter count is 2. Otherwise the next mode could be chosen while a stale load is still running.